The report list adapter and several other list adapters look up their layouts, view ids and drawables through hand-kept holder classes (`ResourceIds` here, `VipResources` and `AppResources` elsewhere) rather than the Android-generated `R` class. Those holders copy what the build already generates. Every new or renamed resource has to be mirrored by hand, and a stale entry shows up only at runtime. The adapters should refer to resources the standard way, through the module's `R`. Rows, button labels, backgrounds and click handling must behave exactly as they do now.

This adapter inflates `pay_report_item` and binds each row. It finds `pay_report_item_view` and hands it the `ReportListBean.Data`. It then styles `report_button` in one of two ways. If the report is owned, or is free with a price above 0, the button reads "查看报告" on `bg_0077ff_radius14`. Otherwise it reads "立即解锁" on `bg_f46600_radius14`. Both branches set the label, the background and the click listener, so a recycled row never keeps the other state's button. Every one of those resource references currently goes through `ResourceIds`, imported from `unnamed`.

The problem is that indirection, not the binding logic. `ResourceIds` shadows the generated `R` with its own `layout`, `id` and `drawable` members, so every resource the adapter uses lives in two places. Adding or renaming a layout or id means editing the holder as well. If the two drift apart, the compiler cannot help, and a wrong id would surface only at runtime as a failed lookup or the wrong view. The same pattern appears in the VIP adapters through `VipResources.LayoutRes`, `IdRes` and `DrawableRes`, which suggests a project-wide cleanup rather than a one-off fix.

I'm switching the import to `unnamed.R` and replacing each `ResourceIds.layout/id/drawable` access with the matching `R` member. The names already line up one-to-one, so this is a mechanical substitution. I considered keeping the holders and only checking their values, but that keeps the duplication that caused the concern. I also considered moving the adapter to view binding. That would rewrite every `ViewFinder4.find` call and touch behaviour I want left alone. So the `ViewFinder4` lookups, the `Intrinsics` checks, the ownership condition, the strings and the click handlers all stay exactly as they are.

The main thing to verify is that each name exists on the `R` I import. That means `pay_report_item`, `pay_report_item_view`, `report_button` and both drawables must exist in `unnamed.R`. If the project uses non-transitive R classes, a resource defined in a dependency module would not appear on this package's `R`, and the build would fail. Failing at build time is still better than the old silent mismatch, but it needs a look module by module. `VipVerticalAdapter` is the sharper case: it drops its `AppResources` import entirely and keeps only `com.talrotor.vip.R`. Any common-module resources it used therefore have to resolve through the vip module's `R`, probably through transitive R generation, and I should confirm that.

The same substitution has to happen wherever these holders are used. `MyReportAdapter` uses the same `unnamed` holder. `VipHomeTabAdapter` and `VipVerticalAdapter` use `com.talrotor.vip.VipResources`, and there are likely more call sites. Once nothing references `ResourceIds`, `VipResources` or `AppResources`, they can probably be removed, but I should search the project before deleting anything.

For testing, the first gate is a clean compile of every touched module, since a missing `R` member shows up there. Beyond that, a test should inflate `pay_report_item` and bind two rows: one owned and one locked (not owned, and not both free and priced above 0). It should assert that `report_button` shows the expected label and background in each case. It should also rebind the same holder with the opposite state to confirm a recycled row switches cleanly. Finally, it should check that tapping the button still reaches the existing click handler, which decides what to do based on whether the user is logged in.